The remix and pantry "already shown" checks do not recognise the server's answer. The feature is identified to the API and matched against the response by the wrong string, so the status probably always comes back false. Both the request and the match should use the server's feature identifier.

Today the repository's remix and pantry status checks call remote.fetchSavedMealPlan. They then search the returned list for the entry whose name equals feature.name from the GetSavedMealPlanRequestData, and they read isShown from it, defaulting to false. The remote data source also passes feature.name to getFeatureShown. The feature type is probably an enum, so name is the Kotlin constant name and not the identifier the backend uses. The query key is wrong, and the comparison never matches. The user would keep seeing the remix and pantry prompts.

I will route all three places through one accessor on the feature, getName(), that returns the server-facing name. That way the request key and the response match cannot drift apart. Patching the string at each call site would invite that drift. The accessor itself needs a look in the feature type. The null handling stays as it is: null data, null entries or a missing isShown still give false. A test should use a feature whose server name differs from its constant name. It should check that the request carries the server name and that a matching response entry with isShown true gives true.